The network layer and its tests use a homegrown `suspension.ResumeCallback` for suspending calls instead of Kotlin's own continuation type. That keeps the API interfaces, the safe call, and callers out of step with standard coroutine machinery. They should all speak the standard continuation type. The network tests should keep working unchanged in behaviour.

In the network test, `await` takes a `Function1<ResumeCallback, Object>`. It hands that function to `MixedFunctions.runSuspending` together with a consumer, then waits on a latch for the value or a NetworkError. The API interfaces such as AuthApi and LocationApi take `ResumeCallback<T>` as their trailing parameter. ApiClient finds that parameter with an instanceof check. ResultContinuation extends a custom base with `resumeStep`.

I'm moving all of these to `kotlin.coroutines.Continuation`. That means ResultContinuation extends `ContinuationImpl` and overrides `invokeSuspend`. Once `runSuspending` accepts `Function1<? super Continuation, ?>`, the test helper's parameter type has to follow, or the test won't compile. Only the import and the signature change, and the latch-and-result logic stays as it is.

The tests should still show that a successful call delivers its value. They should also show that a failure arrives as the mapped NetworkError: -2 for a timeout, 0 for no connection, otherwise the HTTP code. This covers both when the result comes at once and when the call answers later.

Other callers still typed against `ResumeCallback` probably need the same update, and I should search for them.